Several of the Robolectric tests, and the start, each act out the Flutter app's side in their own way. They write its shared preferences under "FlutterSharedPreferences" with the "flutter." key prefix and the right value types, and they send method calls on the "flutter_keyboard" channel. That code is copied into MainActivityTest, SkinTest, KeyboardRepliesTest, KeyboardTest and StartApp, and each copy differs a little. The tests should say what the Dart side stores and calls in one line. The details of how the plugin stores values and how the channel answers should live in one place, so they stay consistent.

Right now MainActivityTest has a private call(method) helper. It sends a MethodCall over main.flutterEngine's binaryMessenger on "flutter_keyboard" and returns the result, "notImplemented", or "no answer" if nothing came back. updatesReloadARunningKeyboard writes three "flutter.*" strings straight into the preferences. SkinTest carries a near copy of that call code, in which notImplemented leaves its answer null. StartApp prints instead of returning. Several tests repeat the preferences editor boilerplate, and the plugin's conventions are re-encoded by hand each time: the "flutter." prefix, and whole numbers stored with putLong, as skin_type is.

I'll put both jobs in one shared test object, DartSide, that plays the Dart app's part. Its store takes key/value pairs without the prefix. It adds "flutter." itself, stores a Long with putLong and anything else as a string, then commits. Its call takes the MainActivity and the method name and returns the answer the way MainActivityTest's helper does today. In MainActivityTest, call becomes a one-line delegate, and the prefs write becomes a single store call. That drops the Context, MethodCall and MethodChannel imports. I could keep the helper private per class, but this logic belongs to the Dart side, not to any one test, so one object suits it better.

The other tests need the same rewrite. The JSON for talk_list can collapse onto one line without changing its content. One thing to keep in mind is that store only handles Long and strings. An Int passed in would be written as a string, so callers pass 0L. Together the tests should still show that the update methods answer "ok" and actually reload a running keyboard.